The online revocation check over LDAP (verifyCertByLDAP) trusts whatever CRL it downloads from the certificate's LDAP distribution point. It never checks who signed that CRL. The check should accept a CRL only if it verifies with the trusted key of the certificate's issuer, as registered through updateTrustCertsMap. Any other CRL should be refused with the existing 850432 error, so that revocation answers come from the issuer itself.

Today, once verifyCertByLDAP has fetched a CRL from the LDAP point and confirmed it is not null, it goes straight to looking up the certificate's serial in it. Nothing ties that CRL to the certificate's issuer. A CRL that only carries the issuer's name, signed by some other key, is read just like a genuine one. The class already keeps trustCerts, filled by updateTrustCertsMap, so I use it rather than adding a new source of trust. I look the issuer key up first by the certificate's authority key identifier text (buildAuthorityKeyIDTextFrom). If that is missing or unknown, I fall back to cert.getIssuer(), because some certificates carry no AKI. Matching only on the issuer name inside the CRL would not help, since a forged CRL can copy that name.

Two cases must be refused the same way: no trusted key is found, or x509Crl.verify returns false. If verify throws a PKIException, I log it at debug level and treat the CRL as unverified. All of these raise 850432, the code already used for a bad LDAP distribution point, so callers see no new error code. The javadoc needs to say that the issuer must now be in the trust map. The test must call updateTrustCertsMap(rsaCaCert) first. It should also serve a second CRL named "CN=RSA CA" but signed with the user's key, and expect 850432 for it. The existing 850431 case for a certificate with no LDAP point is kept, now in the same loop with serial 66.